On a fast host, everything outside the race that counts frames runs too fast: the splash, blinking text and scrolling rush by. The main loop has no frame pacing, and only the race's own step waits out 20 ms. Every screen should keep the phone's pace, not just the race.

Right now the canvas's run loop goes straight from update and paint to the next frame without sleeping. The only pacing is inside RaceScene.update, which remembers lastStep and sleeps away what is left of 20 ms before each step. Screens that advance per frame, such as the splash, blinking and scrolling, have no such wait, so their speed depends on how fast the host is. The clean fix is to pace the loop itself. After the flush I compute 20 ms minus the time since startTime and sleep only when that is positive, so slow frames are not stretched further. Then RaceScene no longer needs its own wait or lastStep, and keeping both would double-wait race frames. Its doc comment should say the loop provides the pacing.

The paused branch yields and continues before reaching the sleep, so it still spins unpaced. I leave it alone here. The race-time sum still covers only unpaused race frames, now measured to the frame's end including the sleep. That makes the 60000 threshold land on about the 3001st frame, as the comment says. A test should check that frames take at least 20 ms on screens outside the race, and that the race still reaches screen 74 after about that many frames.